The lazy-publication loops in GamesApiProviders and AutomaticGamesAuthenticator use local names like atomicReference, atomicReference2 and gamesApiProvider2. These say nothing about their roles and make the compareAndSet logic hard to follow. The variables should be renamed to describe what each holds, and behavior must not change.

In getProvider, the loop reads the static instance AtomicReference into a local. It tries compareAndSet(null, gamesApiManager), or accepts any value already published. Then it rereads instance, null-checks the result with Preconditions.checkNotNull and returns it. The logic is fine. The trouble is that atomicReference and gamesApiProvider2 hide that one is the shared slot and the other is whichever provider won the race. I will rename them providerSlot and publishedProvider. The numbered-suffix naming is everywhere in this area, so I am not restructuring anything, for example by pulling the loop into a shared helper. A pure rename keeps the risk near zero.

The same pattern runs through AutomaticGamesAuthenticator: atomicReference, atomicReference2, gamesAuthHolder2, atomicReference3 and gamesAuthHolder3. Those need matching names so both files read alike. Other files probably have the same naming and still need a look. Existing tests should pin down the unchanged behavior. Concurrent getProvider callers must all get the same published provider, and the authenticator's callback registration must still happen at most once.